Every screen test class repeats the same setup: it registers Picasso's content provider, resets the double-tap guard's last click time, and defines its own polling helper. Each copy differs slightly, so tests drift and flake. The weather page test in particular sometimes searches another city before the page's second load of the default city has finished. I want this shared setup done once for all app tests, and I want the weather test to wait for the page to really settle.

Right now WeatherFragmentTest's setUp calls Robolectric.setupContentProvider for PicassoProvider and sets mLastClickTime to 0. It also has a private waitFor that polls for up to 10 seconds and returns nothing. Other tests differ on these points. SettingActivityTest and SelectLanguageActivityNewTest use -10_000 for the click time, and TextPageTest has its own until helper that asserts. I plan to move all of this into AppTest's @Before. It will acquire Picasso's provider through the content resolver, the way Android creates manifest providers at process start, and set mLastClickTime to -10_000. Zero is too close to a fresh clock, so the guard could still swallow the first tap. AppTest will also hold one waitFor(seconds = 20, condition) that returns whether the condition held. Then each test drops its private copy along with the PicassoProvider and mLastClickTime imports.

For the weather page, waiting only on humidity text is too weak. I'll also wait for the recycler_view_weather adapter to be set. The page loads the default city twice, once on creation and again once shown. A test that searches another city can have its result overwritten by that late second answer. I don't have a signal for the second load, so I'll run the looper for a fixed 3 seconds with an always-false condition. That is crude but deterministic enough. Tests that search a city should then show the searched city's data, not the default's.